The Robolectric flow test for the login, profile and settings screens, and the app start harness beside it, are fragile. They get the application context through androidx.test's ApplicationProvider, a dependency we want these tests to stop needing. The settings edit helper expects each editor to be opened "for result". The async wait gives up after a fixed number of loop passes instead of a real time budget. The tests should compile and pass reliably in the current setup, with the same assertions.

Today `launch()` and `StartApp.start()` both get the context from `ApplicationProvider.getApplicationContext()`. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application object without going through androidx.test core, so I switch both call sites. I drop the import in `StartApp` and add the `RuntimeEnvironment` one. The build script probably needs a look to see whether the androidx.test dependency can then go.

In `edit()`, the code reads `shadowOf(set).getNextStartedActivityForResult().intent`. That only works if `SetActivity` launches editors through the for-result path. `getNextStartedActivity()` returns the next started intent whichever way it was launched. The `assertEquals` on the component class name still checks that the right editor opened, so that check must stay. In the sex test I call `performClick()` on `btn_man` directly instead of using the shared `click` helper. A radio button only needs the real click to toggle, and I'd rather not depend on whatever extra work the helper does. The assertion that `btn_woman` starts out checked stays, and the later `tv_time` check shows the flow still moves on.

`waitUntil` loops 300 times, idling the main looper and checking the condition. That makes the timeout depend on how long each pass takes, not on real time. I want a wall-clock budget instead: a deadline 60000 ms from the start, checked with `System.currentTimeMillis()`. The body and the failure after the loop stay as they are, so a condition that never holds still fails the test, just after a known time.